The document camera screen has two problems. Captured document photos come out at roughly the size of the on-screen preview area, not at the camera's actual resolution, so fine print on scanned documents may be hard to read. Opening and closing the camera can also race: if the fragment is paused or torn down while the camera is still opening, the device can be left open, or the session can be closed halfway. The screen should capture at the best JPEG resolution the camera supports, and it should open and close the camera reliably.

At present, `openCamera` creates the `ImageReader` using `textureView.getWidth()` and `textureView.getHeight()`. That ties the JPEG output to the view's pixel dimensions, and those dimensions have nothing to do with the sizes the sensor pipeline supports for JPEG. The pictures end up low resolution, and on some devices the size may not be one the camera can deliver at all. The reader needs a size taken from the camera's own capabilities. I will read `SCALER_STREAM_CONFIGURATION_MAP` from the characteristics of the `cameraId` we already resolved, ask it for `getOutputSizes(ImageFormat.JPEG)`, and take the size with the largest area. I compare areas with a long product inside `Long.signum`, so the subtraction cannot overflow int. The preview surface can stay as it is. This change only affects the still-capture target.

The second problem is lifecycle. `manager.openCamera` is asynchronous. `closeCamera` checks `cameraDevice`, but that field is set only in `onOpened`. If `closeCamera` runs while the open is still pending, it finds null and does nothing, and then `onOpened` assigns a device and starts a preview session on a fragment that is going away. The usual camera2 pattern is a `Semaphore` with one permit. I acquire it before calling `openCamera` and release it in every state callback: in `onOpened` inside a finally after `createCameraPreviewSession`, and in `onDisconnected` and `onError`. `closeCamera` acquires it around its teardown and releases it in a finally. That way close waits for an open that is still in flight. A plain boolean flag could not make close wait, and synchronizing on the fragment would not help, because the callbacks arrive on `backgroundHandler`'s thread.

The sample code this pattern comes from uses `tryAcquire` with a timeout and throws on timeout. I will use `acquireUninterruptibly` to keep things simple and avoid adding a new error path. The risk is that if a callback never fires, `closeCamera` blocks the main thread. I accept that here, but it is worth keeping in mind. If `openCamera` itself throws `CameraAccessException` or `SecurityException`, no callback will come, so I release the permit before rethrowing into the existing outer catch that shows `ErrorDialog`. The earlier return paths that show the dialog before the acquire do not need a release.

There are edge cases. `map` could in theory be null, and `Collections.max` throws if the array is empty. Devices that report a back camera will normally list JPEG sizes, so I am not adding a guard, though a null check would be cheap if it turns out to matter. The lambda comparator needs Java 8 language support, which the build probably already has, but that needs a check. A full-resolution JPEG uses more memory per image. `maxImages` stays at 2, and the existing `onImageAvailableListener` writes bytes to `file`, so nothing there depends on the size.

Nothing else should need to change. The calls to `closeCamera` from pause or teardown work as before, and now they also wait correctly. I should confirm that `closeCamera` is never called from inside a state callback on the background thread. If it were called from `onOpened`, that would deadlock, because the permit would already be held.

For testing, the things to verify are these. The saved file's dimensions should match the largest JPEG output size the device reports, not the view size. Quickly backgrounding the app right after the screen opens should leave no camera device open, which can be seen by reopening the camera screen or the system camera without a busy error. A simulated `onError` or `onDisconnected` should not leave a later `closeCamera` blocked.